The onboarding ad code still reads the pager through the old `pager` binding field, using `getCurrentItem()`. The onboarding layout now exposes it as `viewPager`, so these page checks no longer compile. The ad-timing guards for the first and sixth pages should work against the current binding.

In `OnBoardingAdsCoroutine`, each ad step bails out early unless the user is still on the page that owns the slot. The ob1 native flow checks for item 0, and the ob2 native flow checks for item 5. All of those checks go through `fragment.binding.pager.getCurrentItem()`. The binding field is now `viewPager`, so I read `viewPager.currentItem` with the Kotlin property form. The guard meaning stays exactly the same: the same page numbers, the same `!=` comparisons, and the same early returns after the `SHOWN_LOADED` and `isAdded` checks.

I keep this a field rename rather than adding a helper on the fragment for "current page". Same-package classes like `OnBoardingActions` and `OnBoardingAdsCallback` read the pager directly in the same way and are getting the same rename. Any other reads of `pager` or `bgImage` probably still need a look. A test should confirm that ads load only when the pager sits on item 0 or item 5 and are skipped otherwise.